Analytics calls in the coupon list fragment go through the nested `Analytics.EventLogger` and hand over an instance object that the logging does not need. The rest of the app now logs through the standalone logger. This screen should match, so the "RemainingVIP_show" event keeps firing the same way.

Right now `CouponListFragment`, once the coupon adapter is attached and `refreshCoupons()` has run, logs "RemainingVIP_show" through `Analytics.EventLogger.logSimpleEvent(Analytics.eventLogger, ...)`. The instance argument does nothing useful. Other files are dropping similar calls, such as `logSimpleEvent(Analytics.instance, ...)` and the unused `Analytics.EventLogger eventLogger = Analytics.INSTANCE;` locals, in favour of the static `EventLogger.logEvent`. Those variants pass different instance fields, which shows how loose the old wrapper is.

In this file I replace the call with `EventLogger.logEvent("RemainingVIP_show")` and swap the `Analytics` import for `com.ixvonix.lib.EventLogger`. I do not add a wrapper that forwards from the old API, because that would keep the confusing instance plumbing alive. The event name has to stay exactly the same so dashboards don't break. The log call still comes after `refreshCoupons()` and only on the path where `couponAdapter` is initialized.

I still need to check for any other `Analytics` use in the fragment. A test should confirm that "RemainingVIP_show" is logged once each time the dialog is shown.